The cached list of locate track road rows keeps growing, because every call to getAllShowLocateTrackRoad appends the visible rows again and never drops the old ones. This leaves duplicate and stale entries. After each call, the list should hold only the rows that are visible right then.

Right now getAllShowLocateTrackRoad builds a fresh local locateDatas list from DataBaseHelper.queryAllVisibleTrackRoad(). It also pushes each bean into the object-level locateDataArr. The doc comment on locateDataArr says outright that this function is its only writer and that it adds each row again on every call. So after n calls the list holds n copies of the visible rows, plus any rows that have since been hidden or deleted. Whatever reads locateDataArr probably sees duplicates and stale data, though those readers still need a look.

The simplest fix is to clear locateDataArr at the start of the function, before the cursor loop. The per-row mapping stays as it is, and the doc comment changes to describe clear-then-fill. Swapping in a new ArrayList is not an option, because the field is a val, and any caller holding a reference would keep the old list. If the query returns nothing, the list should end up empty.

A test should call the function twice and check that locateDataArr's size equals the number of visible rows. It should also hide one row between the calls and check that the row is gone afterward.